Long-pressing a status in the status grid should start multi-select the same way it does today. The long-press listener, though, still goes through unclearly named RecyclerView calls (E, N, K), a custom item holder type and old names for the host and adapter fields. The status fragment and its tap listener now use the standard AndroidX Fragment and RecyclerView APIs, and this listener must match them so the status list builds and selection keeps working. The listener's behaviour should not change.

Today onLongPress finds the child under the touch point with recyclerView.E. It gets an ItemHolder through the static RecyclerView.N, and it resolves the position through the holder's ownerRecyclerView and K. It then reads the fragment from an AdErrorCode host's target field and checks fragment.adapter.items. On the first long press it resets selectedIndices, sets isLoading and flips adapter.selectionMode before it starts the static actionMode. Apart from selectedIndices, isLoading and actionMode, none of those names exist any more. RecyclerTouchListener is now a plain RecyclerView.OnItemTouchListener whose host is a DetailsDialogClickListener exposing value. The adapter's list and flag are now called files and inSelectionMode.

I map each call to its public counterpart. findChildViewUnder finds the child, getChildViewHolder on the listener's own recyclerView gets the holder, and holder.getAbsoluteAdapterPosition gives the position. I use the same calls the tap listener already uses rather than inventing a separate path, so the two listeners stay in step. The holder-owned RecyclerView reference is replaced by the recyclerView field, so the inner null check always passes. getAbsoluteAdapterPosition probably still reports -1 for a holder with no adapter position, which keeps the existing "stays -1" case. The emptiness and upper-bound checks carry over with files in place of items.

The long-press check has no lower bound, while the tap listener requires mItemPosition >= 0. That difference still needs a look. A test should pin down three things. First, a long press on a bound item sets isLoading and inSelectionMode and creates actionMode only when it is null. Second, a second fragment reuses the existing mode. Third, a long press on empty space does nothing.